In the client message list, tapping a message sends an edit request and marks that row as read once the request succeeds. If the list is refreshed, reloaded or paged before the response arrives, the wrong message can be marked read, or the app can crash. The message the user tapped should be the one marked read.

Today the click listener stores only the row index in selectPosition and calls viewModel.editeMessage(entity). When the call succeeds, loadSucessComplete looks up adapter.dataList?.get(selectPosition) and sets status to "2" and status_name to the read label. The request is asynchronous, so the list may be replaced or reordered in between. The index then points at a different message. If the list has shrunk, get throws, because the ?. only guards a null list, not an index out of range.

I'll keep a reference to the tapped entity in a new private field set in the same listener, and have loadSucessComplete update that object directly before calling notifyDataSetChanged. Fetching by index again in the callback would still be wrong. If the list was reloaded, the stored entity may no longer be in it, so the update simply has no visible effect, which beats marking another row. I'll leave selectPosition assigned since other code may still read it; that needs a look. A test should tap a row, change the list before the success callback fires, and check that only the tapped entity's status changes and nothing throws.